Opening a page in a Chrome Custom Tab returns the same cached Intent object every time, with its URL overwritten. Any intent a caller kept from an earlier call silently starts pointing at the latest URL. Each call should return an intent that keeps the URL it was asked for.

Right now the method builds `customTabsIntent` once and caches it. On every call where the order is not a challan order and Chrome is installed, it sets the trimmed, parsed URL as the data on `customTabsIntent.intent` and hands back that same object. So if a caller holds an intent from an earlier call, for example to launch it later or compare against it, the next call mutates it underneath them. The comment above the cache even describes this aliasing. I want to keep the cached builder output, since the toolbar colour and other setup only need to happen once. I'll return `new Intent(customTabsIntent.intent)` so each caller gets its own copy with the URL for that call.

The Intent copy constructor probably carries the action, data, flags and extras, including whatever Custom Tabs extras the builder attached. I still need to check that nothing depends on getting the cached instance back. The null check and the throw stay as they are, and the comment should now describe the copy. A test should call the method twice with different URLs and assert that the first returned intent still holds the first URL and that the two results are distinct objects.